In AllAppsFragment, local variables that hold AllList entries are still named "employee" and "emp", which seem to be leftovers from unrelated code. The fragment deals with a list of apps, so these names mislead anyone reading the item-click handler or the JSON-loading code. The variable names should describe apps, and behaviour must stay exactly as it is.

In onItemClick the fragment takes the AllList at the clicked position and reads its web URL to decide whether it begins with "http". In the JSON parsing loop it builds an AllList from id, name, url and imageurl, and adds it to MyApp.alllist_app only when indexOf returns -1. Both places call the object "employee" or "emp", but nothing in the fragment concerns employees. I'm renaming both locals to "app", which fits the AllList type and the fragment's purpose.

This is a pure local rename. The AllList type, the setters and getters, the startsWith check and the indexOf/add logic all stay the same. Renaming the AllList class itself might also make sense, but it is probably used elsewhere, so I'm not touching it here. I still need to check that "app" doesn't shadow anything in scope in either method, for example a field or an outer variable the loop reads. No other file is affected and behaviour doesn't change, so there's no new test to write. A compile and a quick tap on a list item should confirm it.